The splash screen opens input streams to read the logo and the GIF mascot so it can learn the GIF's width and height, but it never closes them. Each launch leaks those handles. Once the streams have been read, they should be closed.

When the splash activity sets up, it opens cpLopg and cpLogpgif, probably from assets. If a Movie decodes from them, it takes gifHeight and gifWidth. Then it creates the PowerImageView mascot without ever closing either stream. I want to close both right after the dimension block, so they are closed on both paths, with or without a decoded movie. I'll use the IoUtils.closeQuietly helper from dxbase. That keeps it to one line per stream and matches what PowerImageView does with its own inputStream. A failed close needs no handling here, so a quiet close fits.

I still need to check a few things. closeQuietly has to accept null, since an asset that fails to open probably leaves its variable null. Nothing later in setup may read either stream once it is closed. Any exception thrown before these calls still skips them, and only a finally block would cover that case. A test should check that both streams end up closed after setup and that the mascot still gets the right GIF size.